The data binding classes, LineupBinding among them, name their parameters and locals for the colors and strings objects with a leading capital, such as `Colors Colors`. The variable then looks identical to its type, which makes the code hard to read and goes against normal Java naming. It also makes calls like `Colors.getColor(...)` look like static calls on the type. These names should become lowerCamelCase across the binding classes, so that variable and type can be told apart at a glance. Behaviour must stay exactly as it is.

In LineupBinding, `onChangeColors` and `setColors` take a parameter named `Colors`, and `executeBindings` reads `this.colors` into a local that is also called `Colors`. Java accepts this because inside those scopes the variable shadows the type name. A reader, though, sees `Colors.getColor("colorPrimary", getRoot().getContext())` and has to work out that it is an instance call. The fix is to rename these to `colors`, matching the field `this.colors`. In `setColors`, the assignment `this.colors = colors` is still unambiguous because of the `this.` qualifier. I also update the `// read ...` comments so they match the new local name.

Renaming keeps the method signatures and the field intact, which matters because `setColors` is an override. Parameter names are not part of Java's override contract, so the superclass is unaffected. I am only renaming here. The null check stays as it is, and so does the rule that all three colours stay 0 and are still applied when no Colors object is set. The dirty-flag logic, with `0x1L` set on change and the `0x3L` mask checked, is also untouched. One shadowing case is worth checking: the local `colors` in `executeBindings` now shares the field's name. That is harmless, since it is assigned from `this.colors` and only read afterwards.

The same pattern appears in other binding classes. NewsListBinding, QuestionnaireBinding and CartBinding have the same capitalized `Colors` names, and some of them also use `Strings` for `LocalizableStrings`. I rename these consistently, including the unused `strings` local in QuestionnaireBinding's variable setter. Any remaining `Colors Colors` or `Strings` occurrences elsewhere in the project still need a search. Tests cannot observe the change except through compilation. The existing binding tests should still pass, and they should show that a null colors object leaves the colours at 0 while a non-null one applies them.